When a player clicks a mermorph, the trade hint is meant to appear only if the player is not already holding that mermorph's currency. Today the check looks at the player's main hand but at the mermorph's off hand. A player who holds the currency in the off hand still gets the "you can trade with this" hint, and a mermorph holding something in its off hand can wrongly hide the hint. This applies to the aquamarine, fish and nautilus hints alike. The hint should be hidden whenever the player holds the matching currency in either hand, and should not depend on what the mermorph holds.

In `execute`, each of the three currency blocks tests a negated OR. The first half reads `sourceentity`'s `m_21205_` item against the currency tag. The second half reads `entity`'s `m_21206_` item. `sourceentity` is the clicking player, the one who receives the message through `m_5661_`. `entity` is the mermorph, whose type is checked against the `mermorphs_trade_*` tag. So the condition mixes two different entities. The comment above the aquamarine block describes this mix accurately, but it is plainly not the intent. The intent is to skip the hint when the player already has the currency in hand, and the only hands that matter for that are the player's.

The cause is the wrong variable in the second operand of each condition. The fix is to read `m_21206_` from `sourceentity` in all three blocks, so that both hands of the same living entity are checked. I considered pulling the two hand reads into a helper or a local, since the same pattern repeats six times. I'll keep the existing inline form, though, so the edit stays limited to swapping the operand and reads the same as the neighbouring code. I also considered dropping the off-hand check entirely, but a player can hold currency in the off hand, and suppressing the hint in that case is the sensible behaviour.

There are some edge cases. If `sourceentity` is not a `LivingEntity`, both operands fall back to `ItemStack.f_41583_`, the empty stack. That is probably never in the tag, so the hint condition passes. Even so, the message is only sent when `sourceentity` is a `Player`, so nothing changes for non-player sources. When `entity` is not living it no longer affects the condition at all, which is correct. The null guard at the top of the method stays as it is. The three blocks remain independent, so a mermorph in several trade tags can still send several hints, each overwriting the last. I'm leaving that alone.

The comment above the aquamarine block has to change as well, so that it says both hands belong to the source. Otherwise it would contradict the code. The fish and nautilus blocks need the same operand fix. Whatever registers this procedure for entity interaction probably passes the clicked mob as `entity` and the player as `sourceentity`. That is worth a quick look, because the fix only makes sense under that reading.

A test should cover five cases. A player holding aquamarine currency only in the off hand, clicking an aquamarine-trading mermorph, gets no hint. The same player with empty hands gets the hint. A player holding fish currency in the main hand and clicking a mermorph that trades both fish and nautilus gets only the nautilus hint. What the mermorph holds in its off hand has no effect on any of these outcomes. Finally, a non-player source produces no message.